Interstitials have an `enabled` field that nothing in the ad config ever switches off, so it only suggests they can be turned off. Ads are also shown by going through the controller instead of the loaded ad itself. Interstitials should plainly always be on, and showing should start directly from the loaded ad in both interstitial and reward ads.

Right now `InterstitialAd` holds a private `enabled` flag set to true, and `isEnabled()` returns it. The ad config has no interstitial switch, so the flag is dead state. I'll drop the field, have `isEnabled()` return true, and add a comment that interstitials are always on, so nobody goes looking for a switch that doesn't exist. Callers of `isEnabled()` keep the same result.

For showing, both `InterstitialAd` and `RewardAd` currently hand the `AdInstance` fetched from `AdManager` to `controller.show(...)`. I'll call `show()` on the `AdInstance` directly instead. I still need to check whether `AdController.show` did anything beyond delegating, like bookkeeping or listener wiring, and whether other callers still use it. The null checks stay as they are. In `RewardAd.onLoaded` the ad is fetched again from the manager and cast with no null check, same as today. A test should confirm that a loaded ad's own `show()` runs for both kinds, and that the interstitial path returns false when no ad is present.